On the Vivotek TC5333 camera, a channel number of 0 or below (for example "0") ends in an index-out-of-bounds exception when the MJPEG or RTSP URL is built. Any channel outside the known stream list should give no URL and not throw.

Both URL builders take the stream index from m_strCamInstance through StringUtils.toint, with a default of 1 for MJPEG and 2 for RTSP, and then subtract one. Each one only checks the upper bound against _arrPathMjpeg.size() or _arrPathRtsp.size() before calling get(iStream). So an instance of "0" gives index -1, and a negative number gives something lower still. That gets past the check, and the get call on the list throws. I don't know how toint handles text that isn't a number, so that case needs a look; it probably falls back to the default.

The smallest fix is a lower bound of iStream >= 0 in the same ternary, in both places. Then an out-of-range index gives null, the same as a too-large index does now. The RTSP path already returns null when strUrlRtsp is null, so nothing after that changes. I'd rather not clamp the index to a valid stream, because a channel number that makes no sense shouldn't quietly pick some other stream. Tests should check that "0" and "-1" give null for both URLs, and that "1" and the default still give the first and second paths.